Customized TNT has three problems. The extra explosion fired on TNT detonation is credited to the TNT entity, so it probably re-enters the explode handler. The custom knockback can give an entity sitting exactly at the blast centre a NaN velocity. Placing TNT also reacts to right-clicks in the air, not only to clicks on a block. Each blast should be handled once, knockback should never produce invalid velocities, and TNT should be placed only when a block is clicked.

Today onTNTExplode calls createExplosion with e.getEntity() as the source. An explosion attributed to an entity likely fires EntityExplodeEvent again, and that feeds back into the same handler. Passing null as the source keeps the extra blast without that recursion. It also gives up attribution, which I accept here. In the knockback loop, only the TNT itself is skipped. An entity at distance zero gives a zero vector, and normalize() turns that into NaN components, which is what the comment already warns about. I'd rather skip such entities with a distanceSquared check of 0 than invent a direction for them, and I'll update the comment to match. onPlayerPlace has no action check, so a RIGHT_CLICK_AIR interaction also spawns TNT above the target block. I'll return early unless the action is RIGHT_CLICK_BLOCK.

For the tests, the explode test should verify createExplosion with a null source instead of the event's entity. The placement test should stub getAction to return RIGHT_CLICK_AIR first and then RIGHT_CLICK_BLOCK, and call onPlayerPlace twice. verify(tnt).setFuseTicks(80) expects exactly one call, so that pins down that the air click does nothing.